Two problems in our bitmap helper. When creating a bitmap runs out of memory, it retries forever with no limit, which can hang the app. Saving a JPEG reports success even when compression fails. We want one bounded retry, with the error reaching the caller if it still fails, and an accurate save result.

In createBitmapSafely, an OutOfMemoryError from Bitmap.createBitmap leads to a while loop. The loop forces System.gc and runFinalization, then calls createBitmapSafely again. That call catches its own OutOfMemoryError and loops again, so under real memory pressure this never ends and the recursion keeps deepening. I'll instead force a GC once and call Bitmap.createBitmap directly. If that second attempt also fails, the OutOfMemoryError propagates to the caller. The caller can then decide what to do rather than hang. Retrying recursively through createBitmapSafely would just bring back the unbounded behavior.

In the JPEG save path, success is set to true whenever no IOException occurs, and the boolean from bitmap.compress is ignored. I'll take success from the compress result, flush only when it is true, and keep the catch that sets it false on IOException.

Callers of createBitmapSafely probably need a look, since they may now see OutOfMemoryError. A test should check that a false return from compress makes the save report failure.